On the case list, tapping a row's contact phone opens a list of the contact's numbers. If the user picks the contact's landline, the app refuses it with the "wrong phone number" toast and nothing is dialled. Only numbers that look like mobiles get through. The contact's landline should open the dialer the same way a mobile number does, so engineers can call customers who gave only a fixed line.

In CaseItem's onChoose handler, the chosen name must pass DateUtils.isMobile. If it does not, the handler shows "手机号码错误,请输入正确的号码" and returns. A landline such as 55550003 is not mobile-shaped, so the dial step is never reached, even though the number came straight from the contact's own data. The cleanest fix is to exempt the number that equals info.getContact().getTelephone() and keep the isMobile check for everything else. I don't want to loosen isMobile itself, because it is a shared utility and probably validates typed input elsewhere. Accepting any digit string would also let malformed mobile entries through. One edge case: if getTelephone() returns null, calling name.equals on it just yields false, which is fine. The contact itself being null, though, would throw, so I should check how CaseItem is handed a CaseInfo without a contact.

For the test in CaseActivityTest, I'll seed a case whose contact has that landline and open the list from home via "工单". Then I click case_contacts_phone on the row, tap "55550003" in the dialog, and assert that an ACTION_DIAL intent with data "tel:55550003" was started. I'll use the latest toast text as the failure message, so a rejection explains itself when the assertion fails.